When an Autotrader CA vehicle detail is converted into the shared EurotaxVehicleDetails shape, the emission figures are wrong. The urban, extra-urban and combined emission ranges are currently filled with fuel consumption values, so consumers see litres-per-distance figures presented as CO2. Emission should carry real CO2 data where the payload has it, which is only a combined value. The urban and extra-urban emission slots should fall back to the usual zero default. The doc comment should describe this so downstream users know what to expect.

Today the emission block in toEurotaxVehicleDetails reuses the consumption ranges. Urban emission takes consumption?.city min and max, extra-urban takes consumption?.highway, and combined takes consumption?.combined, each defaulting to 0.0. These are consumption figures, not CO2. They are probably the same values that go into the consumption slots, so emission ends up duplicating consumption under the wrong meaning. The payload has co2EmissionsCombined, a single combined CO2 figure with no urban or extra-urban split and no range.

I'll zero the urban and extra-urban emission ranges, because nothing in the payload can honestly fill them. That follows the file's existing rule that a missing value collapses to a default, so 0.0 here. Deriving per-cycle CO2 from consumption is an alternative, but it would mean inventing numbers. For combined, I'll put co2EmissionsCombined into both from and to, since there is only one value and no bounds. When it is null, both become 0.0. As the doc already warns, an absent figure then looks the same as a real zero. The efficiency class stays as it is. The header comment needs a sentence saying that urban and extra-urban CO2 are 0.0, combined holds co2EmissionsCombined, and city and highway only drive the consumption slots.

A test should pin down three things. First, with consumption present and co2EmissionsCombined set, combined from and to both equal that CO2 value, and urban and extra-urban are 0.0. Second, a null co2EmissionsCombined gives 0.0 for combined. Third, the consumption mapping from city and highway stays the same as before.